The start command launches the home screen in Belo Horizonte and prints what it shows, but it prints only the places that fit on the default screen. Places further down the list get cut off. The output should show every place in the list, so a run gives the whole picture.

IniciarApp is the start command. It extends TestBase and launches the launcher activity with a location fix in Belo Horizonte, then prints what the home screen shows. Under Robolectric the activity lays out at the default device size. The list is a RecyclerView, so it probably only binds and lays out the rows that fit in the viewport. Anything below the fold never becomes a child view, which means it never gets printed.

The least intrusive fix is to make the screen tall. A class-level @Config with the qualifiers "h2000dp" does that, and the printing code and the activity stay as they are. The other option is to scroll the list and collect rows as it goes. That means more code and depends on scroll timing, and all I need is a snapshot. I'm keeping the qualifier scoped to this class so the regular suites keep their default size. 2000dp is probably tall enough for the current set of places, but a much longer list could still overflow it. I'll check by running the command and confirming the last place appears in the output.